On a store's detail screen, tapping the cart bar or the group-buy entry does nothing. Both handlers are empty stubs, because the cart screen was not yet part of the build. The cart screen is ready now. Users need these taps to open the store's cart, for normal food orders and for group buying, so that they can review their goods and go on to checkout.

Right now toGroupBuy and toGoodsCart in StoreDetailByCoordinatorLayoutActivity only hold commented-out calls into GoodsCarActivity. A note above them says the cart would join once it was in the build. So any tap that reaches them does nothing. GoodsCarActivity now lives in com.qf.mika.view.goods. The cleanest fix is to import it and turn those calls back on, using its own launchGroupBuy and launchByFood entry points. I don't want to build an Intent by hand here, because those launchers are what the cart's tests drive, and they carry the store id, name, flags and the store's lng/lat.

One edge case is toGoodsCart. It reads infoBean.open_reserve.equals("1"), which assumes infoBean has loaded and that open_reserve is not null. That is probably true by the time the cart bar can be tapped, but I should check. Tests should pin down that each handler starts GoodsCarActivity, and that the store id and coordinates reach it.